The inner-border material list no longer builds against the shared code it depends on. The common download-holder base, the config provider used by host activities, the app config's inner-border setting, the download dialog and the editor's error-image helper have all been renamed or reshaped, and this adapter still uses the old names and signatures. The adapter needs to match the current APIs without changing behaviour. Picking a border should still store it and reset transitions to the default series. Downloads should still show the dialog and be tracked per border.

The inner-border holder extends a shared material download holder and overrides several of its hooks: getThemePath, notifyDataChanged, notifyStateChanged, shouldIntercept, getImageViewId and startDownload. Its click path on a ConfigProvider host calls getActionLauncher().launch, writes AppConfig.selectedInnerBorder, applies TransitionSeries.DEFAULT_SERIES and opens clip selection. Its download path calls setTaskTag and EditorConfigProvider.getDownloadErrorImage on the activity's adDialog, then hands off to DownloadManager.download. Sibling adapters are moving to getConfigModel().launch, AppConfig.globalParticles and pendingTransitionSeries, and EditorConfigProvider.getErrorImage. That tells me the shared pieces have changed underneath this file, so it no longer compiles.

The fix is to follow the current contracts rather than keep old aliases around. The base class now seems to use nullable, Java-style types. getThemePath returns String?. startDownload receives a nullable tag, nullable MutableList url and path lists, and a nullable listener. The image view id and the download tag are properties now, not a getter and a setter. The state hook is refreshView and the intercept hook is interceptClick. I'll match each of these, assign downloadTag = "innerBorder" + index, and use getConfigModel(), AppConfig.innerBorder, adDialog.setDownloadTag and getErrorImage with the same three boolean arguments as today.

Behaviour should stay exactly the same. getThemePath still falls back to "" when a downloaded border has no asset path, even though the return type now allows null. I'm keeping that so updateImage never sees null. DownloadManager.download still takes non-null values, so I assert tag, urlList and pathList with !!. If the base ever passes null, that fails loudly instead of starting a broken download, and I should check that the base always fills them in. The item's own size still goes in as the total, and the totalSize parameter is ignored. adDialog is still asserted to exist. The VIP check in interceptClick and refreshView's empty body are carried over unchanged.

The first check is that the file compiles against the updated base and provider. Beyond that, a test should confirm that choosing a border on a ConfigProvider host stores it in AppConfig.innerBorder, applies DEFAULT_SERIES and then opens clip selection. It should also confirm that a download uses the tag "innerBorder" plus the index for both the holder and the dialog, and that DownloadManager receives item.size. Other holders probably need the same renames, and I should look at them too.